The onboarding screens carry leftover clutter. The adapter looks up an icon and a title view for action items and then never uses them. The screen code also holds pointless casts and a bare number for the list orientation. Clean this up so the code reads clearly and behaves exactly as before.

In OnBoardingAdapter's view-holder creation for the action list, the code inflates either the list or the grid layout, depending on columnCount, and wraps the view in an ActionViewHolder. It then calls findViewById for the icon ImageView and the title TextView and stores the results in locals that are never read. Those lookups only cost time and force imports of ImageView, TextView and IdResources. I'll drop the lookups and the imports and leave the inflation and holder creation alone. If the holder needs those views, it probably finds them itself, but I still need to check ActionViewHolder for that.

The same tidying fits the other onboarding files. In the fragment, the LinearLayoutManager is built with a literal 1 as its orientation, and LinearLayoutManager.VERTICAL names that intent. In the activity, the null check on the fragment container and the setContentView call both have casts that do nothing, along with their FrameLayout and CoordinatorLayout imports. None of this should change behaviour. A test should still show the action items inflating with the right layout for the column count, and the activity should still throw when the container is missing.